In the video recording screen, two flags have names that say the wrong thing. `isMuted` actually records that the early cancel window has passed. `isUploading` actually holds the sound-muted state, which is sent with each segment upload. Both should be renamed to match what they mean, with no change in behaviour.

Right now `isMuted` is set to true by the countdown timer once at least 15000 ms have elapsed, at the same point the submit button is hidden. So it really marks that the cancel/submit window is over and has nothing to do with audio. Meanwhile `isUploading` is flipped by the record switch button, fed to `httpServer.setMuted`, and passed to `submitFilming` in the position that carries the mute setting. That makes it the actual sound flag. Anyone reading `submitFilming(..., this.isUploading, ...)` would think an upload state is sent, and the swap invites real bugs. I'll rename the fields to `isCancelTimeOver` and `isSoundMuted` and update the doc comment. I'm not adding new flags or changing any logic.

Every reader and writer has to move with the rename. That includes `ProgressCountdownTimer`, `RecordClickListener` and its explanatory comment, and the upload call. I'll search the project for any other use of the old names. The icon choice in the switch handler still needs a separate look. A test should pin down two things. After 15000 ms the cancel flag is true and the submit button is gone. After one switch press the value given to `setMuted` and to `submitFilming` is the toggled sound flag.